The domain entities in the SDK have had their constructor parameters renamed. The REST mapper that builds a mute-notification action from the API response no longer matches the entity, so it does not compile. It should build the same action as before, with the same rules for rejecting incomplete data.

Today the mapper builds MuteNotificationAction with the named arguments icon, primaryActionText, secondaryActionText and notificationId. The rejection rules are as follows. A blank or missing title, description, primary action or secondary action returns null. An unparsable light icon also returns null. A missing or unparsable dark icon falls back to the light one, so ThemedUrlImage always gets both variants. The same kind of renaming is happening in the Order, Sku and promo banner mappers. So I will match the new parameter names: image, primaryAction, secondaryAction and muteDuration. I will not add aliases or a secondary constructor on the entity. All of the null-returning logic stays as it is.

One part needs a closer look. The DTO's notificationId will now feed a parameter called muteDuration. The types have to line up, and I am not sure the meaning matches, so I should check the entity and its callers before I rely on it. Tests should cover these cases: each required field that is blank returns null; a missing dark icon reuses the light one; and every value ends up in the expected property.